In the repairing list, a "load more" request that fails still leaves the page counter advanced. The next scroll then skips a page, so entries silently go missing. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore increments pageIndex before it sends the request. The comment says the index is never lowered if the request fails. Both failure paths, onError(Call, ReturnValue) and onFailure(ReturnValue), only dismiss the dialog, close the refresh loader and reset the loading state. So each failed attempt pushes the offset one page further. The simplest fix is to undo the increment in those two callbacks rather than move the increment to the success path. Moving it would mean reworking how the request builds its page parameter, which probably reads pageIndex directly.

I guard the rollback with isLoadMore, so a failed refresh doesn't touch the counter, and with pageIndex > 1, so it never drops below the first page. I also update the comment to match. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.